The form input code calls helpers through unclear names that sit in unrelated packages: `x_2.d` under a Play asset-packs package for mobile numbers, and `l_2.a` and `b_2.a` for amounts. Nobody can tell what these calls do or find them. The same mobile-number formatting is also reached through a second unclear alias in other screens. Mobile and amount formatting should be reached through clear, discoverable names, and behaviour must not change.

In `setupInput`, amount and total fields run the value through `l_2.a(formatter, value, true)`. If that gives null, the code tries `b_2.a(formatter, "0.00", e_2.d("\u20b1 "))` and finally falls back to the literal "\u20b1 0.00". The mobile field's text watcher reformats input with `x_2.d` when it matches the pattern. None of these names says what it does. They live under `androidx.fragment`, `androidx.activity` and a Play core package, which is misleading. I'll route mobile formatting through `app.form.formatMobileNumber`. The amount calls become `formatter.formatAmount(value, true)`, and the zero fallback becomes `formatter.instance.appendFormatted` on a `StringBuilder` seeded with the peso prefix. The three-step null fallback stays exactly as it is.

Every other call site must move too. That covers the transaction summary, the `Authenticator` params, and `ContactPickerCallback`, which calls it from Java as `MobileNumberFormatKt`. It also covers the two detail dialogs that used `z0_2.q`. Because `formatMobileNumber` replaces both `x_2.d` and `z0_2.q`, I should probably confirm the two really did the same thing. Tests should pin down that the mobile formatter returns the same strings and nulls as before, and that amount formatting keeps its output and its null fallback.